The server payload handlers that broadcast a player's settings to everyone in the level loop over each player as a plain Player and cast it to ServerPlayer at every send. The casts and the extra import add noise and hide the real element type. I want every handler to iterate over ServerPlayer directly with no cast, and the broadcast behaviour to stay the same.

Right now, after storing the new uniqueItemDisplay value, this handler walks sender.level().players() as Player and casts each one to ServerPlayer before calling Networking.sendToClient with a UniqueItemSettingsCPacket. That packet carries the value, the false flag and the sender's UUID. The cast exists only because of how the loop variable is declared. On the server, level() probably gives a ServerLevel whose players() already yields ServerPlayer, so the cast adds nothing.

I could keep the Player loop and guard each send with an instanceof check, but that would only hide the type. Declaring the loop variable as ServerPlayer is the honest option, and it makes the Player import unused. I need to confirm that the return type of players() really is a ServerPlayer list here, or this will not compile. The same loop pattern appears in the other S-payload handlers, so I'll change them all in one pass. A test should check that every player in the sender's level, the sender included, still gets the same packet and the same UUID tag.